Right now, any launch of the game that carries the extras su, debug or debug_ads set to "true" switches on superuser mode, debug mode or ad debugging, even in release builds. Another app can start us that way. These switches should only take effect in debuggable builds, so shipped games behave normally however they are launched.

In the launcher's startup, I read the intent extras. If the string values for "su", "debug" or "debug_ads" equal "true", ignoring case, I call Debug.setSuperUser(true) or Debug.setDebugMode(true). The debug_ads branch probably also turns on debug ad settings further down. Nothing checks what kind of build is running. That is the whole cause: the extras are trusted unconditionally. The fix is to compute once whether the running app is debuggable, and require it in each of the three conditions.

I read FLAG_DEBUGGABLE from getApplicationInfo() rather than using a compile-time BuildConfig flag. This class sits in a shared commons library, whose own build type probably need not match the app that hosts it. The runtime flag describes the installed app itself. The extras == null path is untouched. Any other extras handled in that block, such as the test_billing one the comment mentions, still need a look.

A Robolectric test should launch a non-debuggable build with all three extras set to true, wait for the StartScreen, and then check three things. Debug.isSuperUser() must be false, Debug.isDebugMode() must be false, and the AdsManager settings must not be in debug mode.